The test host can only prepare the game folder and start the game in one step, so tests that need files in place before the start have to repeat the wipe-the-folder logic themselves. Tests that skip the host do the same. Meanwhile, copying a folder tree, opening the player with J, and clicking at a point then ticking each live as private copies in several test classes. I want the host to provide these pieces for all tests. That way, setup is written once, every test gets the same clean folder with the test pack, and the copies stop drifting apart.

Today `TestHost.start` does everything in one place. It builds target/test-run/<SimpleName>, deletes what is there, walks src/test/resources/media/pack into resourcepacks/test, and only then calls `Main.start`. A test that wants a config file present at load time cannot step in between. So `JukePlusTest` rebuilds the path and the wipe by hand, and it never gets the test pack. `JukeLocalRulesTest` constructs `Minecraft` directly and has its own wipe as well. `JukeCustomMusicTest` keeps a private `copy` that is the same walk loop the host uses for the pack.

I will split the folder preparation out of `start`. It will return the prepared path, and `start` becomes a one-line wrapper around it. The tree walk becomes a general public copy of a file or folder. The preparation uses it for the pack, and tests can use it for their own mod folders. I am not adding a config hook to `start`, because returning the path is simpler and covers both the config case and the direct-constructor case. The copy wraps `IOException` in `UncheckedIOException` so that callers need no throws clause. `Files.copy` still fails on an existing target. That is fine for a folder that was just emptied, but a caller copying twice into the same place will hit it. The pack comment should also list what the pack holds: calm1, calm2 and hal1.

`InsightsSettingsTest` and `HomeSuggestionsTest` each define `open` and `click`, so these move into the host. `open` presses Done if a `JukeScreen` is up, sends key J, and then waits two ticks. `click` sends the click and runs one tick. The `HomeSuggestionsTest` version also asserted that a `JukeScreen` opened, and the shared one will not. Tests that relied on that check need their own assertion where it matters.

Several test classes also wrap `clickButton` plus one tick as `press`. I want them to call `clickButton` directly, but I still need to check whether `clickButton` ticks by itself. If it does not, the tests must still pass without that extra tick. In the tests, `JukePlusTest` should still see its config read at load now that it goes through the shared preparation. Every migrated class should behave as before with the shared `open` and `click`.